The play offers screen does not show winner stories. Players browsing lottery or charity offers should see recent winner stories that match the kind of offers they are looking at. Stories from the lottery tag belong with lottery offers, and those from the charity tag with charity offers. Showing them on this screen gives players social proof where they make their choice.

Today PlayOffersFragment builds its PlayOffersDisplayItem through adapterFactory.create, passing false as the last argument. The fragment never touches winner stories. WinnerStoriesViewModel only turns postsLoader.states into LiveData inside init and throws the result away. It also has no way to pick a type, so nothing could load or observe the posts. My plan is to expose that LiveData as posts and add selectType, which sets selectedType and runs postsLoader.execute only when the type actually changes. That way, recreating the view does not reload the same stories. In the fragment I pick Lottery when filter.hasFlags(1) is set and Charity otherwise. I am not sure what flag 1 stands for and should confirm it.

On the adapter side, setWinnerStories stores the Retryable state and calls refreshItems only when the state differs. I switch the factory's last argument to true, which probably turns the stories section on. That needs checking against the factory. Observing through observeForView ties the subscription to the view's lifecycle. Tests should pin down three things: a repeated selectType does not execute the loader again, each filter maps to the correct type, and an unchanged state does not refresh the items.